The observer that reacts to main-screen state still carries opaque names: a constructor parameter called `i`, a continuation called `d_2Var`, a unit value called `kVar` and a state flow called `m_2`. Its compare-and-set comment also refers to a `g` call that does not exist. Anyone reading it has to decode these names before they can follow the bottom-sheet and privacy-dialog logic. I want the names and that comment to say what they mean, with no change in behaviour, so the class reads like the rest of the main-screen code.

`MainStateObserver` is a `FlowCollector` that switches on `kind`. For kind 0, when the emitted Boolean is true, it loops with `getValue` and `compareAndSet` on the view model's `isBottomSheetShownFlow` until it stores false. It then uses the activity's binding to select `sleep_timer_item` in the bottom navigation view. For the default branch, a false value opens the privacy policy dialog. Both branches return `Unit.INSTANCE`. The logic is fine. The problem is that the constructor parameter `i` hides the fact that it sets `kind`, and `d_2Var`, `kVar` and `m_2` tell nothing. The comment says a concurrent write makes "g" fail, but the loop actually calls `compareAndSet`.

I am renaming only: `kind`, `completion`, `unit` and `flow`, and the comment now names `compareAndSet`. I considered splitting the two kinds into separate collector classes, because the branches share almost nothing. But the callers that collect `isBottomSheetShownFlow` and `isRefreshingFlow` build this observer with 0 and 1, and the action handler uses the same int-kind pattern. Keeping the int constructor keeps this a pure readability change. The sibling `MainActionHandler` and `NightModeSetter` are getting the same kind of renames so the naming stays consistent.

Nothing in the control flow changes. The null check inside the loop, the place of the binding access after the flow reset, and the dialog tag all stay as they are. A test should confirm that behaviour is identical. Kind 0 with true leaves the flow false and selects the sleep timer item. Kind 0 with false does nothing. Both kinds return `Unit`. Call sites that pass positional arguments are unaffected by the parameter rename.